DelegatingVideoSink has a few readability rough spots. The playback-speed override uses a meaningless one-letter parameter name, and the render error path copies the input format into a throwaway local before wrapping it. I'd like these tidied so the class reads clearly, with no change in behavior.

DelegatingVideoSink forwards calls to sinkDelegate. The setPlaybackSpeed override names its argument f, which says nothing at the call site or in the docs, so I want to rename it to speed. The name matches what the method sets, and renaming a parameter doesn't affect any caller or the override contract. In the render path, the catch for RenderException reads this.inputFormat into a local Format and then builds a VideoSinkException from it. The local adds nothing, so I'll pass this.inputFormat straight to the constructor. The exception still carries whatever input format is current when the failure happens, and the existing comment about tying the failure to the frames still holds.

Neither edit changes runtime behavior. No edge cases are involved. The Format import probably still has other users in the file, but I need to check that before I drop it. Existing tests should keep passing. The one thing worth pinning down is that a RenderException from the delegate surfaces as a VideoSinkException carrying the current input format.